The history tests repeat test plumbing that the chat tests already have. To get from the home screen into a chat, they click Start chat, wait out the ad step, dismiss the rate dialog and pick up the chat fragment, which is the same sequence ChatTest performs. They also have their own routine for laying out a RecyclerView to read its rows, much like the one ChatTest uses for messages. Both test classes should share one way of starting a chat and one way of reading a list's rows, so a change to that flow is fixed in one place.

Today HistoryTest's chat helper scrolls the home pager to a page and then runs the whole start-chat sequence inline. It clicks `startChat`, settles, dismisses the latest `RateDialog` from `ShadowDialog`, settles again and casts `shownFragment()` to `ChatFragment` before sending text. It also keeps a private `RecyclerView.rowTexts(id)` that measures the list at 1080 wide with unbounded height, lays it out, and reads a `TextView` by id from each row. ChatTest holds a near-identical copy of the start sequence and its own measure-and-layout loop inside `shownMessages`. The copies drift independently. If the rate dialog or ad step changes, both files need the same edit.

I'm moving the start sequence into a `GptActivity.startChat()` extension in the shared test file, next to `shownFragment()` and `ChatFragment.send()`. HistoryTest's helper then becomes pager selection plus `startChat().also { it.send(text) }`. For lists, the shared piece returns row views rather than texts. History wants `aiNameTv`, while chat rows hold either `message_tv` or `messageTv` depending on row type, so a text-by-id helper would not cover `shownMessages`. Returning `List<View>` lets each caller map rows itself. The history assertion maps rows to `aiNameTv` text inline.

HistoryTest then no longer needs the `RecyclerView`, `RateDialog` or `ShadowDialog` imports, and ChatTest gains the `RecyclerView` import. The full-height layout matters because `findViewHolderForAdapterPosition` only returns bound rows. Laying out with unspecified height keeps every row attached, including the second history entry that the test later clicks. Behaviour should stay the same: the existing history and chat assertions, covering the newest-first order of names and the message texts, are the check that the refactor changed nothing.